The Diver enemy's per-difficulty stat tables and one field have names that contradict how they are used. The table feeding attackDamage is called startDelays. The one feeding health is phaseSteps. The one feeding scoreValue is diveSpeeds. The one feeding range is hoverHeights. The patrol half-width lives in a field called range3, filled from a table named sightWidths. The constructor comment also names the wrong method for where damage is applied. Anyone tuning difficulty or reading patrol logic is misled. Rename these so each name says what it holds, with no change in behaviour or save format.

The Diver constructor fills its stats by indexing five static arrays with Actor.difficulty. attackDamage comes from startDelays. health comes from phaseSteps. scoreValue comes from diveSpeeds. range comes from hoverHeights. range3 comes from sightWidths. None of those array names match the field they feed. "startDelays" of 5, 10 and 15 are really damage amounts. "diveSpeeds" of 100, 150 and 200 are score values. The comment above the assignments already spells out the true meanings: health counts down through hurt(), and range is the horizontal sight distance used by inRange(). The code disagrees with its own documentation.

range3 is the worst of these. The update logic uses it as the distance either side of startX at which patrol turns around. Its table is called sightWidths, which implies vision. The class doc and the patrol comment both refer to "range3" as if the name explained itself. I want the field and its table to say "patrol range", so the name matches the turn-around checks startX - posX >= … and posX - startX >= …. The sight role then belongs only to range and its table.

I could add comments beside the old names. That leaves the confusing identifiers at every use site, though, and the comment and code already drift apart today. Renaming is the direct fix. The arrays become attackDamages, healthValues, scoreValues, sightRanges and patrolRanges, and range3 becomes patrolRange. I'll fix the constructor comment too: it says attackDamage is passed to addFlame, but it should say checkHitbox. That is where a landing strike uses it, though I should confirm that in the strike code before committing the wording. While I'm in aimAtTarget, I'll rename targetX and targetY to playerX and playerY. They are read straight from level.player, and "target" is vague next to the centerX and centerY calculation.

The persistence path is the edge case that matters. saveState writes the field as an int right after startY, and restoreState reads it back in the same slot. Only the identifier changes, so the write and read order is unchanged, and saves made before the rename still load correctly. The leading writeInt(13) tag stays as is. The array contents and their index order by difficulty don't change either, so every value the game uses stays identical.

The fields and arrays are all public, so other classes might reference range3, startDelays, phaseSteps, diveSpeeds, hoverHeights or sightWidths directly. Perhaps a level editor, a debug overlay, or another enemy copying these tables. I need to search the project for each old name before renaming. I expect this class to be the only user, but that needs checking, because any outside reference would stop compiling. The inherited range field keeps its name, since it belongs to Actor.

There is no behaviour to test beyond what exists now. A useful check builds a Diver at each difficulty and asserts that attackDamage, health, scoreValue, range and patrolRange equal the expected table entries. At difficulty 2, for example, that is 15, 2, 200, 80 and 160. A round trip through saveState and restoreState should bring patrolRange back unchanged. Feeding a stream written in the old layout should restore the same values. Finally, a patrol test can walk the diver from startX and confirm it flips direction once it has moved patrolRange pixels to either side.